Two expression classes are named for something other than what they model. `DifferenceExpression` builds a quotient, not a difference. `Division` takes a base and an argument and represents a logarithm. Anyone reading the log, power-rule or geometric-series solution code is misled about what each line shows. The classes should be named for what they represent, with no change to the generated LaTeX or to the computed results.

In LogSolutionSteps, the default branch builds the combined log argument with `DifferenceExpression(start, end)`, which is really the fraction start over end. The first displayed step then wraps `mixedBase` and that argument in `Division`, which is really the logarithm to base `mixedBase`. The same misuse shows up in PowerRuleExplainer, LogDifferenceExpansion, InfiniteGeometricSeriesSolution and TalveRoProblem. There is also a separate `Subtraction` class, so "difference" is doubly misleading.

I am renaming rather than adding new classes, so behaviour stays identical. Here that means swapping the two imports and the four construction sites for `FractionExpression` and `LogarithmExpression`. Every other file that imports the old names has to change at the same time, or the build breaks. The accessors `getNumerator` and `getDenominator` on the log type keep their names. They are still confusing: the "denominator" is the base. Nearby comments such as "the base over that difference" probably deserve another look too. A test should check that the LaTeX for a log-difference solution and for an infinite geometric series sum is unchanged by the rename.